The remind-city selection dialog no longer compiles. It reads the current city and the city list directly off CityManager, but that access no longer resolves. The dialog should keep showing the saved cities in its two-column grid, with the current one marked, so users can still pick which city to be reminded about.

SelectRemindCityDialog builds its RemindCityAdapter from CityManager.currentCity and fills it with CityManager.cityList. Related code is moving from static-style calls to explicit singletons. CareAdapter now calls WeatherTextPicker.INSTANCE. CityManager's state is probably now reached through an instance holder, so these two references break. I'll read currentCity and cityList through CityManager.instance and leave everything else alone. The GridLayoutManager span of 2 and the item-click listener stay as they are.

I could add static-style forwarding accessors on CityManager so callers don't change. But the rest of the codebase is moving to the explicit-instance style, so matching that keeps it consistent. Other CityManager callers still need a look for the same fix. A check should confirm that the dialog opens, lists every saved city, and marks the current one, and that the first getter access creates the singleton if it doesn't exist yet.